The account-safety tip dialog is hard to follow because its local names do not match what the views do. The title is called customerCare. The bind button is buttonspwFacebook. The "don't remind me again" row and its label are rememberMe and rememberme, two names that differ only by case. The drawable loader field is named resources, which reads like Android's Resources. The stored-credential loader also calls a pointless toString() on strings. I want the names to say what each thing is and the redundant calls gone. The dialog must look and behave exactly as it does today.

Right now the dialog builds its whole view tree in code. It keeps a DrawableLoader in a field called resources and uses it for every background: bg.png, X.png, quanquan.png, binding_fb_bg.png, and the two checkbox images fankuan.png and fankuan_2.png. The checkbox click listener swaps between those two images and flips the static checkState between 0 and 1. The top bar holds a TextView named customerCare, which actually shows the "account_safety_tip" string. The button field buttonspwFacebook carries "start_binding". Below it, a LinearLayout named rememberMe holds checkImage and a TextView named rememberme that shows "no_more_tip". At the end, loadCredentials reads UN and PW from the "config" preferences and calls toString() on each result.

None of this is broken, but the names mislead. customerCare and rememberMe probably came from other screens and don't describe a safety-tip title or a "no more tip" row. The rememberMe/rememberme pair is a real hazard: a one-letter case slip attaches a listener or adds a view to the wrong object and still compiles. The resources field also shadows the mental model of Android's Resources, so a reader has to check its type every time loadDrawable appears. The toString() calls do nothing, because getString with a non-null default already returns a String. The comment above them already says both fields end up non-null.

So I'll rename with clear names. resources becomes drawableLoader. buttonspwFacebook becomes bindButton. customerCare and its params become titleText and titleParams. rememberMe and its params become noMoreTipLayout and noMoreTipLayoutParams. rememberme and its params become noMoreTipText and noMoreTipTextParams. The sibling dialogs (AccountBundleChoiceDialog, AccountBundleSuccessDialog, BindAccountDialog) are getting the same titleText/titleParams and drawableLoader names, so the vocabulary stays consistent across the package. I considered merging the "no more tip" row into a CheckBox, but that changes appearance and state handling, which is not the goal. I'm keeping the existing image swap.

The renames have to reach every use. That means the checkbox listener's two loadDrawable calls, the addView calls for the top bar, the input layout and the tip row, and the listener wiring at the end. There, bindButton gets bindClickListener and noMoreTipText shares checkClickListener with checkImage. View order in each parent must stay exactly the same. In the top bar the title is added before the X image, and input receives facebookLayout, then the button, then the tip row. The fields bindButton and drawableLoader are package-visible rather than private. Before renaming them I still need to check whether anything else in the package touches them by their old names. The facebookLayout and textViewBack names are imperfect too, but I'm leaving them for now to keep this focused.

On the edge cases, dropping toString() keeps behaviour identical. A missing key still yields "", and getString with a non-null default does not return null here, so removing the call changes nothing. checkState stays static and public, and its 0/1 meaning is unchanged.

A test should check that the dialog's view hierarchy is the same as before: same children in the same order, same texts and backgrounds. It should also check that tapping either the checkbox image or the "no_more_tip" label toggles getCheckState between 0 and 1. For loadCredentials, one case should have the config prefs empty and expect both fields to be empty strings, and another should have them populated and expect the stored values.